The `execute` methods in the common relation business logic classes name their request argument `paramP`. That name is unclear and does not match the project's readable style. It should become a plain, descriptive name across these classes so they read consistently. Behaviour must stay exactly the same, and callers and interfaces must not be affected.

In CommonRelationF07BLogic, `execute` takes a `CommonRelationF07ReqtM01` named `paramP`. It reads that argument only in the self-relation check. The check compares `getObjectA().getId()` with `getObjectB().getId()` and tests `getMappingType()` against "1:1" and "1:N" before adding the idPath, level and orderIndex attributes. Where the odd suffix came from is unclear, and it tells a reader nothing. I am renaming the parameter to `params`, which the sibling F05, F06, F08, F09 and F10 logic classes are adopting at the same time, so the whole group reads the same.

A parameter name is local to the method. The override of the `BizLogic` interface method is unaffected, and no caller or reflection-based wiring depends on it, although I'll grep for any leftover `paramP` inside each method body. The risk is a missed reference, which would fail to compile rather than misbehave. Beyond a clean build, the existing tests should pass unchanged. One worth pinning down: for a self-relation with "1:N" mapping, the extra attributes still appear, and for mapping types outside "1:1" and "1:N" they do not.